When a user config carries an audio setting that is not a number, for example audioSource set to "mic", applying the audio settings fails at that point. The other audio settings in the same config, such as a valid captureSampleRate of 8000, probably never reach the audio engine. A single bad value should not cost the user their other settings. Any audio setting whose text is not a number should simply be ignored, like an out-of-range number, while the remaining valid settings are still applied and passed on to the engine.

Right now each audio setting string (audioSourceString, streamTypeString, captureSampleRateString, renderSampleRateString, outDRCGainString) is trimmed and handed straight to Integer.parseInt or Float.parseFloat once BaseUtils.isNotEmpty passes. Text like "mic" makes that call throw NumberFormatException. Nothing in this method catches it, so the exception probably leaves the method. Every setting after the bad one is then skipped, and so is the final updateAudioFeatureAndDeviceParam call. The range checks that follow each parse already reject bad numbers quietly. Only text that is not a number is handled so differently.

I want a non-number to go through the same path as an out-of-range number. Two small private helpers can wrap the parse, catch NumberFormatException and return a sentinel that every existing check rejects. The int sentinel is -1. audioSource needs 0 to 7 and stream type needs 0 to 3, so -1 fails both. The sample rates must match fixed values (16000, 8000, 44100, 48000 for capture and 16000, 44100, 48000 for playback), and -1 matches none of them. The float sentinel is NaN. The gain check does `mPref.getOutDRCGain() != outDRCGainValue`, which is true for NaN, but NaN fails `> 0.0f`, so it is still rejected. I prefer this to a try/catch around each block, which repeats the same handling five times. A single try/catch around the whole method is worse, because it would still drop every setting after the bad one.

Edge cases: integer text that overflows int also throws NumberFormatException and becomes -1, which is fine. Whitespace is still trimmed before parsing, as it is today. Float.parseFloat accepts "NaN" and "Infinity". NaN is rejected by the gain limits, and Infinity fails `< 10.0f`. Empty and null strings never reach the helpers because of the isNotEmpty guards. No callers need to change, since the method's signature and its valid-input behaviour stay the same.

The test should set a non-number audioSource such as "mic" together with a valid captureSampleRate of "8000" for one user, then sync the user config. It should assert that the engine still receives setAudioDeviceParam with deviceType 0 and sampleRate 8000. That shows the bad value is skipped and the valid one still goes through to updateAudioFeatureAndDeviceParam.